In PlayerInfo, the player's display name sits in a field called `slag`. The name is unclear and reads as an insult, so the code is hard to follow. Rename the field and its doc comment so they plainly say it is the player's name. Behaviour should not change.

Today the PlayerInfo constructor copies eight entries of the items array into fields. The eighth, items[7], goes into `slag`. If that value equals "KEYNOVALUE", the constructor replaces it with "random". The doc comment calls it "a slag of KEYNOVALUE". Nothing says what `slag` means, and elsewhere the same value is clearly a player name. The name-entry listener, for example, is getting its short `n` renamed to `name` as part of the same cleanup. So I'll rename the field to `name` and update the comment to match. The index, the KEYNOVALUE check and the "random" fallback all stay the same.

`slag` is a package-visible field, not private. Other classes probably read it, maybe in list adapters or game-screen code, so I need to search the project for every `.slag` access and rename those too. There is nothing new to test here. The existing checks should still pass: items[7] ends up in `name`, and KEYNOVALUE becomes "random".